The zoom-in intro sprite still reads its level state from the old shared holder: the clock animation, the frames strip, the view size and scroll offset, and the tick counter that decides when the level ends. Everything else that draws or acts on the level, such as towers and the cloud, now gets this from the level map object. The intro should do the same, so that there is one source of level state. The intro must still fly to the centre of the view and then to the frames strip, and it must still end the level when the last tick comes in.

Today ZoomIntro builds a four-layer clock overlay from ActorIds.clock. In its per-frame update it works out two points from ActorIds.game. The first is the centre of the view, from viewWidth, viewHeight, offsetX and offsetY. The second is an end point next to the ActorIds.frames strip. In onActivate it marks itself for removal and bumps ActorIds.game.ticks. When ticks equals maxTicks exactly, it calls ActorIds.game.end(). So the sprite is tied to a second copy of level state, while the rest of the scene code is moving to GameMap.

That is the root of the problem. GameMap now owns the level: a static current instance, plus static clock (AnimationData) and frames (Animation3) loaded with the other sprites. ticks and maxTicks are instance fields on it. Tower already takes a GameMap and uses GameMap.current and GameMap.speedTable. Cloud already reads GameMap.current.viewHeight and the Gfx scale. If ZoomIntro keeps pointing at ActorIds, its tick count and end() call may land on a different object than the one the rest of the game checks, and the level may never finish. The old holder is probably being retired, so these references also have to go before that can happen.

The fix is a direct remap, not a redesign. ActorIds.clock becomes GameMap.clock. ActorIds.frames becomes GameMap.frames. ActorIds.game becomes GameMap.current. The scroll offset fields are called originX and originY on the map, not offsetX and offsetY. They probably come from Gfx, which GameMap extends, along with viewWidth and viewHeight, but that needs a look. I could pass the map into the ZoomIntro constructor, as Tower does. But the intro only reads the current map at update and activate time, and Cloud already goes through GameMap.current. Using the static current keeps the constructor signature unchanged for whoever spawns the intro.

The behaviour has to stay exactly the same. The timer is still clamped with Math.min(4000, elapsed - startTime), so the sprite holds its end point until it expires. After 2000 ms the second leg still recomputes targetX and targetY every frame from the same view-centre formula as destX and destY, so the leg starts where the first one stopped. Alpha still falls from 100 toward 1 over that second leg. The end-of-level check stays an exact equality. end() should fire only on the activation that makes ticks equal maxTicks. It must not fire again if more intros activate later, or if maxTicks starts at a value ticks never reaches. Because ticks and maxTicks now live on the same current map that the rest of the game uses, the count and the check finally agree.

Other places need a look as well. Anything that spawns ZoomIntro, or sets maxTicks before the intros run, must do it on GameMap.current. GameMap.init (or wherever clock and frames are loaded) must run before the first ZoomIntro is built, because the constructor dereferences GameMap.clock at once. Any remaining ActorIds users across the project have to be migrated before the holder can go.

For a test, I would set up a GameMap as current with maxTicks set to some N. Then I would activate intros one by one and check that ticks goes up by one on that map each time, and that end() is called exactly once, on the activation where ticks reaches N. I would also check that after 4000 ms the sprite sits at the end point computed from GameMap.frames width and the current view origin.